The order submit validator is hard to read and maintain because its BOM checks use names that say nothing about what they do. Two row-number lists are called only "1" and "2", and the two private helpers that fill them have names that don't describe their purpose. Give these lists and helpers names that say what they track and check, and update the comment that refers to a helper by name. The validation must behave exactly as it does now: same rows flagged, same messages, same order.

Today the validator keeps two reusable lists of 1-based entry row numbers, list1 and list2, and clears them at the start of each order. For each order it calls twofor, which first merges the order's BOM versions into the shared bomVersionMap through setBomVersionLst. It then walks the "treeentryentity" rows. A row goes into list1 when bomid is null, stockmaterials is "A", noextendbom is false and producttype is "C". When the row has a BOM, twofor calls sumList, which looks up the version and adds the row to list2 if expendbomtime falls before effectdate or on or after invaliddate. After the loop, list2 produces the "展BOM时间不在有效期内" error and list1 the "BOM版本不能为空" error, each joined with "、".

Nothing here is broken. The problem is that list1, list2, twofor and sumList hide what they mean. sumList sums nothing: it checks a date range. twofor names the loop structure, not the purpose. A reader has to trace each list to the message it feeds to learn which one holds missing-BOM rows and which holds out-of-range rows. The comment above stockmaterials also refers to twofor by name, so it gets less helpful as the code changes.

I'll rename in place. list1 becomes missingBomRows and list2 becomes invalidBomTimeRows. twofor becomes checkEntryBoms and sumList becomes checkBomVersionDate, and the parameters inside each helper take the same new names. I could restructure instead, for example by having the helper return a small result object rather than fill two lists passed in by the caller. The lists are deliberately created once and reused across orders, though, and changing that pattern goes beyond a readability fix. A rename keeps the control flow identical and is easy to review. I'll leave listroute alone because it feeds a separate check.

Because the behaviour must not move, I need to be careful with the details. The date comparison has to stay exactly as it is: expendbomtime earlier than effectdate or at or after invaliddate is flagged, and equal to effectdate passes. Rows with no version or no expendbomtime must still be skipped. Row numbers stay j + 1. The if / else-if split in the loop must stay, so a row can never land in both lists. The order of the two error messages is unchanged: the time-range message comes before the missing-version message. When transactiontype is null, stockmaterials stays empty and the missing-BOM check does not fire.

Beyond the declarations, the other places to update are the clear() calls at the top of each order, the call site, the two isEmpty checks, the stream joins, the helper signatures and bodies, and the comment that names the helper. Both helpers are private and nothing else in the project should call them, but it's worth a quick search for the old names to be sure.

For tests, the point is that the rename is invisible. I would pin down:
- An order with a row lacking a BOM under stockmaterials "A", producttype "C" and noextendbom false reports that row as missing.
- A row whose expendbomtime equals invaliddate is flagged, while one equal to effectdate is not.
- A row with a null expendbomtime is not flagged.
- When both errors occur on the same order, their messages and row lists come out exactly as before, including the "、" separator and the order of the messages.